Lambda bodies across the UI and data code all end by returning the cryptic `g4.o_2.a` as their "no result" value. That hides intent and ties every callback to an unclear name. They should return the standard Kotlin unit value instead, so the code reads plainly and depends on the usual type.

Both branches of the switch in `LazyRowContent`'s invoke method end with `return g4.o_2.a`. The first branch registers the row items through `lazyListScope.o(...)` and then adds trailing content via `e0.h_2.n`. The default branch registers only the items. The return value carries no data. It is only the "done" marker that a `u4.c_2` callback hands back. Many other callbacks use the same marker: composable content classes, click actions, state setters, and a statement-update block. Judging by how it is used, `g4.o_2.a` is probably the Unit singleton under an unclear name.

I want every one of these sites to return `kotlin.Unit.INSTANCE`, so the meaning is plain and no code depends on `g4.o_2`. I'll do it file by file rather than through a wrapper helper, because a helper would just bring back another indirection. Before removing `g4.o_2`, I still need to check whether any caller compares the result by identity against `g4.o_2.a`. A test should confirm that each branch still registers the same items and returns `Unit.INSTANCE`.